The doctor's report screen shows case progress with a third-party steps widget (`io.canner.stepsview.StepsView`), which only gives a generic step position and never says when the doctor actually responded. Users want to see a plain "Responded: …" line with the completion date when the report is done, and no such line while the report is still in progress. The dependency on that steps widget should go away.

Right now `DoctorsReportActivity` finds `R.id.stepsView`, casts it to `StepsView` and sets a completed position. The tests check that position: 1 for a case with a doctor's reply, and 0 for "Report in Progress". That position says nothing about time, and it ties the layout and the build to an external library. I'll drop the widget and add a `dateCompleted` TextView to the layout. It shows text that starts with "Responded: " followed by the formatted date when the case has a response, and it is set to `View.GONE` when the report is still in progress. The in-progress state can be detected the same way the activity already hides `doctorName`. I could keep the steps view and add the label next to it, but that keeps the dependency without any real benefit.

Other places need changes too. The layout XML needs the new view and must lose the stepsView element. The Gradle dependency on the steps library should probably be removed. The test imports change: `StepsView` goes and `assertTrue` comes in. The test should check only that the text starts with "Responded: ", not the exact date format, because that format may depend on the timestamp source or timezone. The in-progress test should check that `dateCompleted` is GONE.